Several Robolectric UI test classes each carry their own private copies of the same small helpers. One waits until a fragment of a given type is visible in an activity and returns it. One idles the main looper. One reads a TextView's text. The copies are nearly identical and differ only in which activity field they read. They should exist once, in a shared place that every test can reuse, so that a fix or tweak to how the tests wait for screens reaches all of them at once.

Right now FilmOrderManagerFragmentTest has a private shown(Class) that polls main.getSupportFragmentManager() through TestBackend.await until a visible instance of the type appears, then casts and returns it. It also has a static text(View, int) that reads a TextView. HotFilmFragmentTest, FreeTicketHomeFragmentTest and CityActivityTest hold the same helpers, and most of them also have idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each shown is tied to a single activity field (main, activity, city), so it can't be shared as written. CityActivityTest even writes the same wait inline in setUp for hotFilm, because its shown only knows about city.

I'll put these in a shared Screens class: await(activity, type), idle() and text(root, id). The activity becomes a parameter, and each test imports them statically. That also lets CityActivityTest's setUp call await(hotFilm, FreeTicketHomeFragment.class) in place of the inline stream. One small difference to keep in mind is that the old setUp filtered on type alone when it picked the fragment, not on visibility. The shared await returns a visible one, which is probably the intent anyway. The helper needs a FragmentActivity-like parameter so getSupportFragmentManager is available, and it should still wait through TestBackend.await so the timeout behaviour stays the same.

In this class I swap both shown calls for await(main, …), delete the private helpers, and drop the now-unused TextView import. The other test classes need the same cleanup, including their unused Looper, Fragment and shadowOf imports. The existing tests are the check: they should pass unchanged, which shows the shared helper finds the same fragments the local copies did.